When one of the quiz API calls comes back successful at the HTTP level but with a null body, a false status, or no message, the view model crashes inside the flow collection. No error state reaches the UI. This affects the basic-result, both video-solution and the subject-wise requests. Each of these cases should instead put the screen into an error state with a readable generic message, so users see a failure rather than a crash.

In each of these request handlers, a response that is successful but whose body is null or whose status is false goes to an else branch. That branch builds QuizApiApiState.Error from response.body()?.message!!. The existing comment in the first handler already says it: the forced non-null throws inside collect when the body or its message is null. So the case the branch exists to handle is the one that blows up. Instead of the state flow moving to Error, the exception escapes the coroutine. The same pattern repeats in the two handlers that emit VideoSolutionSuccess and in the SubjectWiseSuccess handler.

I'm replacing the !! with an elvis fallback to "Unknown Error" in all four places. That keeps the server's message when one exists and always produces an Error state otherwise. Wrapping the block in try/catch would hide other problems, and changing the Error type to take a nullable would push the null check onto every consumer. I'll update the comment in the first handler to describe the new behaviour. The outer else branches for non-successful responses aren't part of this and probably deserve a separate look.

Tests should feed a successful response with a null body, and one with status false and a null message. Both should leave the flow in Error with "Unknown Error". A status-false body with a message should still surface that message unchanged.